The generic single-layout list adapter is hard to read and to use from Kotlin callers. Its row binder is typed with unclear names (`bh.j` with an `i_2` result), the list copy goes through `m_2.K`, and the holder type is `DepartmentViewHolder` even though it just wraps a row's container view. Callers writing a binder lambda cannot tell what they are implementing. The adapter should take an ordinary three-argument Kotlin lambda (holder, item, position) that returns Unit, with the standard Kotlin collection helpers and the shared holder type the other adapters use. Binding, copying and notification behaviour must stay the same.

Today `GenericListAdapter` keeps a `layoutId`, a mutable `items` list and a `binder` typed as `bh.j<DepartmentViewHolder, T, Integer, i_2>`. `onBindViewHolder` calls `binder.awf(holder, items.get(position), position)`. Both the constructor and `setItems` store `m_2.K(list)`, which is probably a copy into a mutable list, and `setItems` calls `notifyDataSetChanged()` only when `notify` is true. None of these names say what they are. `bh.j` with an `awf` method is a three-argument function, `i_2` plays the part of Unit, and `DepartmentViewHolder` has nothing to do with departments here.

I am replacing them with what they stand for: `kotlin.jvm.functions.Function3<ContainerViewHolder, T, Integer, Unit>` called through `invoke`, `kotlin.Unit`, and `CollectionsKt.toMutableList` for the copies. I could have added a small local interface to keep Java call sites tidy, but the Kotlin callers already pass lambdas. Using `Function3` lets them keep doing that with no adapters in between. The holder becomes `ContainerViewHolder` here and in the other adapters, which now call `getContainerView()` on it, so the shared base adapter's holder type has to move in step. The constructor still accepts a wildcard `Function3<? super ContainerViewHolder, ? super T, ? super Integer, Unit>` and narrows it with an unchecked cast. That is fine, because the adapter only ever passes exact types into it. The `checkNotNullParameter` guards on `argList`, `bind` and `holder` stay.

One thing I need to confirm is that `toMutableList` really gives the same behaviour as the old helper: a fresh list, so later changes to the caller's list do not leak into `items`. A test should check that the binder gets the holder, the item at that position and the position itself. It should also check that `setItems` with `notify` false does not notify and with true does, and that `items` is a separate copy from the list passed in.